Stored point ids collide across parts. Part "1" with point "23" and part "12" with point "3" both end up as "123", so one part's point is mistaken for another's. Every stored point id needs to be unique to its part.

Today a point id is the part id with the point number appended and no separator. That rule appears in Point.getObjectId and in both insert paths of DataPointManager. In this file, getPointForElement builds the id it looks up in point_item as the part id plus "0". Because nothing marks where the part id ends, some different part/point pairs produce the same id. I'm putting "_" between the two everywhere, so part "12" with point "3" becomes "12_3". The lookup here then has to use part id plus "_0", or it would search for ids that no longer get written. The javadoc example changes to "57_0" to match.

Other code that builds or parses point ids by plain concatenation still needs a look. Rows already stored in the old format probably won't match after this. A test should insert part "1" point "23" and assert that part "12" point "3" is not reported as existing.